The pavement performance-parameter dashboard gets monthly ("M") item periods wrong. Month bounds are multiplied by 12 and then compared against concession years, so items show as active in the wrong years. For example, months 1 to 2 currently mark year 12 as active instead of year 1. The same resolved field can also be listed more than once under one asset type. Both problems should be fixed so the dashboard shows correct years and each field once.

When `tipoPeriodo` is "M", the activity check multiplies `periodoInicial` and `periodoFinal` by 12 and compares them with `anoConcessao`, which is a year. That is a unit error. Bounds 1..2 become 12..24, so year 1 counts as inactive and year 12 as active, and the existing comment records that behaviour as if it were intended. To get the concession years that contain the months, I divide each bound by 12 and round up with `Math.ceilDiv`. Then month 1 through 12 is year 1 and month 13 is year 2. Plain integer division would be off by one, because month 12 would land in year 1 but month 1 in year 0. I also rewrite the comment so it describes the new mapping. Bounds that are zero or negative would map to 0 or below. Whatever guard returns false just before this check probably handles them, but that still needs a look.

The second problem is in the loop that groups by `tipoAtivoReal`. It appends `campoResolvido` to the type's list every time, so when several items resolve to the same type and field, that field repeats. I add it only if it is not already in the list. This relies on `ParametroDesempenhoDashboardResolvedField` having value equality, which I need to check. A linear `contains` is acceptable for lists this small, and keeping the list preserves insertion order. Tests should cover months 1..2 giving active year 1 and inactive year 2, the 12/13 month boundary, and no duplicate fields for a shared type.